Clicking on pie or sector slices often hits the wrong slice or misses. Slices that cross the 0/360 degree boundary are not detected in their wrapped part, and small slices near 0 are sometimes handled as wrapped. Hit testing should match each slice's visible area.

The hit test in SectorShape turns the point into an angle `a` and then picks one of two paths. It picks the simple range check when `startAngle - sweepAngle > 0` and the wrap-around path otherwise. That condition has nothing to do with whether the slice crosses 360. A slice starting at 300 with a sweep of 100 takes the simple path, so a point at 20 degrees is missed. A slice starting at 10 with a sweep of 50 takes the wrap path, so its result depends on the wrong formula. The wrap path is also wrong: it compares `a` against `startAngle - sweepAngle + 360` when the wrapped part actually ends at `startAngle + sweepAngle - 360`.

I am changing the test to whether the slice ends at or before 360, which is `startAngle + sweepAngle <= 360`, and fixing the wrapped end bound. A slice ending exactly at 360 then takes the simple path.

Tests should cover:
- a wrapping slice, with hits just past 0 and just before 360;
- a small slice near 0 that does not wrap;
- a slice ending exactly at 360;
- points just outside each end.